Picking a day in the reminder calendar has no effect today: the selected date in the reminder screen's state never changes, so nothing can be saved back. The tapped day should become the selected date without touching the other reminder fields. The presenter's state flow accessor also has to match the updated store interface.

ReminderPresenter holds a ReminderState and currently has no entry point for a calendar pick, so a tap never reaches the state. I want a public handler that takes a LocalDate, null-checks it like the other Kotlin-facing entry points, and runs launchSetState with ReminderState.copy$default. The mask 30 keeps every field except the date at its current value. I am not writing to the root store directly here. The intent is that SaveReminderAction copies the date back, so the data still flows one way. I still need to confirm that SaveReminderAction actually reads the selected date.

The store interface now exposes getStateFlow() as a plain kotlinx Flow rather than the old flow type. So getStateFlow should return Flow<ReminderState> and delegate to state.getStateFlow() instead of reading the stateFlow field. The sibling presenters move the same way. A test should check two things: selecting a date changes only the date, and the other fields stay equal.